On the current-products list, tapping the star on a product follows it. After the row is redrawn, tapping the same star again does not unfollow it. The follow state should toggle correctly across redraws so users can unfollow a platform they just followed.

In CurrentProductAdapter, every bind recomputes coltype from getCollected: 0 means followed and 1 means not followed. The click handler flips coltype, but it never updates collected. When the row is redrawn, the bind reads the old collected value and overwrites the coltype the click set. A second tap then acts on stale state and sends another follow instead of an unfollow. I could stop the bind from recomputing coltype, but then the first bind would have no source for it. So instead, after the click applies the new coltype, I write it back into collected as "true" or "false". The next bind then reads the current state, and the comment that explains the recompute needs updating to say so.

In CurrentProductActivityTest, after the first follow of "hengyi" is seen in FAVOURITE_PLATFORMS, the test should fetch a fresh view, which rebinds the row. It should click the star again and wait until "hengyi" is gone from the store. That pins down that the toggle survives a redraw.